The festival page's Java code cannot start the festival loading work, because that work is only reachable through a suspend call. It should be launchable from Java like other background jobs, and it should use the festival card model from the shared model package.

Today FestivalsLoadTask is a plain class whose only entry point is the suspend function run(). run() moves onto Dispatchers.IO and reads viewModel.repository!!. Java cannot call a suspend function without building a Continuation by hand. So the Java side cannot hand this task to a coroutine builder. I plan to make the class itself a suspend (CoroutineScope) -> Unit. Java can then pass an instance straight to launch as the block. The privacy confirmation job gets the same shape. The constructor takes an extra Continuation<*>? argument that defaults to null and is not used. That keeps the same constructor form as the other jobs, so Java can write new FestivalsLoadTask(vm, null).

invoke(scope) only delegates to run(), so Kotlin callers that already call run() behave the same. I am not wrapping run() in a Java-friendly helper that returns a Job. That would add a second way to start the load, while the function-type form works directly with the launch call. The Festival card class now lives in app.model, so the import changes here and in FestivalPageContentTask. Any other user of the old package still needs a look. A test should check two things: invoking the object with a scope does the same load as run(), and construction with a null continuation works.